The weekly line chart does not line up. Each point's horizontal position is pushed right by an extra amount tied to the view width and the number of weeks, not to the chart's own spacing between points. With several weeks the right-hand points, the filled area under the line and the dashed drop lines drift toward or past the right edge and stop matching the rest of the layout. The points, the fill, the drop lines and the rings should all sit on one evenly spaced grid that stays inside the view, whatever the width and number of weeks.

The drawing code places every point at i * space + 20 plus getWidth() / eachWeekTargetDis.size() + 1. The same expression appears wherever an x coordinate is needed. That covers the start of the clip path and the two closing segments along the baseline. It also covers pointAX and pointBX in the clip loop and in the line loop, the lower end of each dashed drop line, and pointAX in the ring pass. So the whole chart is shifted right by a width-dependent margin on top of the regular step of space.

That margin is probably a precedence slip. Java reads it as (getWidth() / size) + 1, not getWidth() / (size + 1), so the offset is roughly one full column width plus a pixel. It does not match the column step that space represents, and it is computed separately from it. The first point therefore starts about a column-and-a-bit in, and the last point lands that far past its slot. That is what pushes the right side toward the edge. Integer division also makes the offset jump as the width changes, independently of space.

I want the leading offset to be exactly one step of space, so point i sits at 20 + (i + 1) * space. That keeps a single source of truth for horizontal layout. Whatever space is set to, the first point is inset by one gap and the rest follow evenly. I could add parentheses and keep the getWidth()-based term. But that still leaves two formulas that only agree if space happens to be defined the same way, and I would rather not depend on that. How space itself is computed still needs a look, to confirm the last point at 20 + size * space fits within getWidth().

Every site has to change together, or the chart tears apart. The clip path would no longer match the line and fill. The drop lines would fall beside their dots, and the rings would miss the dots. That means the moveTo before the clip loop, both lineTo calls that close the clip along the baseline at getHeight() * 5 / 6, and pointAX and pointBX in both loops. It also means the x end of the dashed drop line and pointAX in the separate ring pass. The y formulas, the 5/6 baseline and the 4/6 scaling against max stay as they are.

There is one edge case. The clip moveTo sits before the loop and divides by eachWeekTargetDis.size(). An empty list therefore throws on integer division by zero even though neither loop would run. With the offset expressed through space, that division goes away. The loops still handle a single-element list, where i == size - 1 on the first pass, so the clip closes right after its start and no pointB segment is drawn.

A test should fix a known width, height, space and list of values. It should check that pointAX for index i equals 20 + (i + 1) * space in the line pass and the ring pass alike. It should check that the drop line's bottom x equals that pointAX, and that the clip path starts and closes at the first and last point's x on the baseline. It should also check that the last point stays within the view width, and that an empty list does not throw from the x computation.